Calling BaseInstantConfigFragment's own start helper does not open a usable screen. It asks TerminalActivity to host the abstract base class, so no concrete screen can be built. It should open the websites (instant run) configuration screen instead, so callers reach a working page.

The companion start in BaseInstantConfigFragment puts the optional list of instant runs into a Bundle under "instantRuns". It then calls TerminalActivity.start with BaseInstantConfigFragment::class.java. That class is abstract, so the activity probably fails when it tries to create the fragment. The entry point is broken, while the subclass-specific paths work. The smallest fix is to pass InstantRunConfigFragment::class.java there, because the websites screen is the one this helper is meant to show. The arguments stay as they are. I could ask callers to pick the class themselves, but that would change every call site. I still need to check which screens call this helper.

For the test, I start a plain Activity through Robolectric.buildActivity and call BaseInstantConfigFragment.Companion.start with a null list. The null case means no arguments go in. I take the next started TerminalActivity and assert that the fragment in android.R.id.content is an InstantRunConfigFragment. Then I tear the controller down.